The single-box packing screen crashes or miscounts in several situations. Scanning a box number before an outbound order is selected crashes the app. Scanning a barcode made up only of '|' or spaces crashes it too. In single mode, the local box count moves by the quantity field instead of by one. Some transport or cost-type options appear to be skipped when the radio buttons are built. Saving with no option chosen in either group crashes. Operators should get a clear message rather than a crash, and the counts they see should match what the server records.

When a scan fills an empty box-number field, the handler writes the code into `field_boxno` and then calls `outOrder.setBoxNo`. The comment says this assumes `loadDetail` has already loaded `outOrder`. Nothing enforces that assumption, so scanning before an order is chosen throws a null pointer. I want to check for a null `outOrder` before touching the field. In that case I clear `field_barcode`, show "请先选择出库单！", and return true so the key event stays consumed. Putting the check before `field_boxno.setText` matters. Otherwise the box number would stick in the field and the next scan would take the other branch.

The part-code trimming uses `split("\\|")[0]` and `split(" ")[0]`. Java's split with no limit drops trailing empty strings. A barcode that is only delimiters, such as "|" or " ", therefore produces an empty array, and indexing it throws. Passing -1 as the limit keeps the empty pieces, so element 0 always exists and is just the empty string in that case. Normal inputs like "AB12|X 3" still give "AB12", and a leading delimiter still gives an empty first piece, the same as today. I prefer this to an explicit length check because it keeps the code to one line and the result is defined for every input. What happens downstream with an empty code is a separate question.

In the box-detail reply, the local `QtyBox` changes by `field_qty.getAmount()` in both the add and the delete branch. The comment says the count moves by the quantity field, so when `chk_alone` is checked the local count moves by whatever the quantity field happens to show. I probably should confirm where the request is built that it really sends 1 when `chk_alone` is checked. After that I use the same ternary in both branches. The code still reads the checkboxes at reply time rather than capturing them at send time, and the comment keeps saying so.

In the loop that builds the radio buttons from `p.getTypes()` and `p.getID()`, there is an `i++` next to the first-button logic. `i` is probably the loop index, so the extra increment would skip every other entry. That matches options going missing. Before dropping it I still need to look at the loop header and confirm that `i` is not also used as a separate counter.

On save, the code reads the checked button from `group_passget` and `group_costtype` through `findViewById(getCheckedRadioButtonId())`. With nothing checked, that lookup returns null, and `getText()` then crashes. The comment used to say each group "must" have a checked button. The first-button auto-check is supposed to make that true, but an empty list or a group the user cleared breaks it. I will return early with "请选择运输方式！" when either lookup is null, and reword the comment so it describes the guard.

Tests should cover the following. A scan with an empty box field and no order shows the message and leaves both fields empty. Barcodes "|", " " and "||" do not throw and give an empty code, while "AB-12|X 3" still gives "AB12". In single mode, with the quantity field set to 5, add and delete change `QtyBox` by exactly 1, and outside single mode they change it by 5. Building the buttons from a list of three entries yields three buttons with the first one checked. Saving with no checked button in either group sends nothing and shows the message.